When resetting a password, the phone-number check behaves as if the user were registering. A registered number is refused with "该号码已被注册", and an unregistered number is let through. A reset should continue only for a registered number and should tell the user "该号码未注册" otherwise. Registration must keep working as it does now.

The username-check callback treats code 0 as success whatever the flow. It goes on to the "auth" step and otherwise shows "该号码已被注册". That fits registration, where code 0 means the number is free. The same screen also serves the reset flow, probably marked by mR not being "reg", and there code 0 is the wrong answer. Flipping the check outright would break registration, so I make success depend on both values: code 0 must match whether mR is "reg". The fallback toast also has to name the right problem for each flow.

A taken number probably comes back through onError, because the code is non-zero. During a reset, that error is the result I want. So when mR is not "reg" and the code is not -1, I pass it to onSuccess. Registration and the -1 case still show the server message. The standalone replace-password screen needs the same fix. A test should check both flows with a free number, a taken number, and -1.